The update progress handler records the "Update_exit" event through an analytics call whose name tells a reader nothing. The rest of the app is being moved to one readable analytics logger. This handler should log the same event, with the same arguments, through that shared logger, so update tracking stays consistent and readable.

In the case 5 branch, ApkProgressHandler checks whether the service's progressDialog exists and is showing. If so, it records "Update_exit" with the application context and a null map through a.a from com.a.a.a. It then dismisses the dialog and builds the InstallReceiver intent. The package and method names say nothing about what the call does. Other update events in the splash screen are being moved from the same opaque call to com.analytics.agent.EventLogger.logEvent. Leaving this handler on the old name would split update tracking across two entry points.

The fix is to import com.analytics.agent.EventLogger and call logEvent with the same context, event name and null argument. The dialog checks, the dismiss and the intent do not change. I would not route this through the velvilix EventLogger singleton, because that is a different class with its own methods. The AnalyticsManager getClass() call is left as it is. Before removing the old import, I still need to check that no other caller in the project uses the com.a.a.a entry point. A test should confirm that when the dialog is showing, "Update_exit" is logged once before the dismiss, and that nothing is logged when the dialog is absent or not showing.